The file-info option in both the video and picture viewers' action menus still opens the old video-specific info dialog. Both viewers should show the same info dialog for the current file, and the delete confirmation should open through the standard dialog show call, so the dialog code stays consistent.

Today VideoClickListener handles two menu cases on the video screen. The delete case builds a TipDialog with the title, delete text, cancel label and DS_guide_video_del string, plus a DsVideoResultCallback, and opens it with showDialog(). The info case checks that currentFile is not null and passes it to VideoInfoDialog, again through showDialog(). The picture listener uses the same pattern, and I am switching it to the general FileInfoDialog in app.alert at the same time, so the video path should follow and not keep a second, video-only class. My plan is to swap the import and the constructor, and to call show() instead of showDialog(). I'll confirm that FileInfoDialog accepts an activity plus an ALLFile and that TipDialog exposes show().

The null check on currentFile stays as it is, so a missing file still throws before any dialog is created. The delete callback and its strings stay the same. Any other VideoInfoDialog or showDialog() callers probably need the same update, and I should look for them. A test should check that the info case opens FileInfoDialog for the current file, and that delete still opens the confirmation dialog and routes the result to DsVideoResultCallback.